The question content lambda draws its progress bar by calling the progress indicator and color resolution helpers directly. Those calls should go through the same `bridge` object the lambda already holds, so the progress bar can be swapped or stubbed together with the lambda's other dependencies.

Right now, when `question.showProgress` is true, the lambda calls `ProgressIndicators.linearProgress` directly. It passes a modifier built from `emptyModifier`, the fraction `question.percent / 100.0f`, a color from `ColorResolver.resolve(impl, question.progressTint)`, then `0L`, `impl` and `6`. Those two statics tie this class to concrete indicator and palette code that nothing can replace. The class already has a `bridge`, so I'll route both calls through it: `bridge.linearProgress` keeps the same argument order, and `bridge.colorResource(question.progressTint, impl)` puts the tint first and the composer second, the reverse of the old resolver call.

The 0–100 to 0–1 scaling stays in this lambda, as the existing comment describes. I'll drop the two now-unused imports. The bridge type probably needs these two members added or checked, and any test fakes of the bridge need them too. A test should check that a percent of 75 reaches `linearProgress` as 0.75 with the resolved tint color. It should also check that nothing is drawn when `showProgress` is false.